The BFF request classes, including BffFavoriteListRequest, declare their fields with our own wrapper types Code and Flag from app.bff.param. These are separate from the optional-value types Apollo's generated operations use. Request fields should use Apollo's own optional representation directly, so callers and generated code share one type. Each field must stay required or optional exactly as it is now.

BffFavoriteListRequest has nine fields. Eight are Flag and osType is Code. Across the related files, Code appears to stand for a value that is always present, possibly null. Flag probably means a value that may be present or absent, with EmptyValue as the absent case. That reading comes from how ApiGateway uses Code(id) next to EmptyValue and PresentValue. So I map Flag to Optional<String?> and Code to Optional.Present<String?>, and I keep the distinction that osType must be given. An alternative is to keep Code and Flag as aliases over Optional. I prefer to drop them so the request types match Apollo's API directly and nothing has to be converted at the boundary.

The data class still compares and copies all nine fields, osType included. Every construction site needs a look. Code(x) becomes Optional.Present<String?>(x), and EmptyValue becomes Optional.Absent, as in ApiGateway. A test should check that a null value passed to a Present field is still sent as present-null, not as absent.